The cart screen and its list items, like most activities in the app, still cast every `findViewById` result explicitly to its view type. These casts have been redundant since the platform made `findViewById` generic, and lint flags each one as a redundant-cast warning. That noise makes real warnings harder to spot and clutters the view-binding code. The cart activity and its RecyclerView holder should look up their views without the redundant casts. Behaviour must stay exactly the same. This should match the same cleanup being done across the other activities.

Right now `CartListActivity.initView` assigns `rvList`, `llbutom`, `tvTotalCount`, `tvTotalRate`, `btnPlaceOrder` and `llNoData` with explicit casts around each `findViewById`. The adapter's `RecyclerViewHolder` constructor does the same for its views. Those casts are `imgDelete`, `imgPic`, `rlImage`, `etQnty`, `imgPlus`, `imgMinus`, `tvName` and `tvRate`, each looked up through `view.findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and only produce lint warnings.

My fix is to drop the casts and leave plain assignments. I could suppress the lint check instead, but that hides the warning without removing the dead syntax, and other activities are getting the same treatment. Keeping one style across files is better than scattered suppressions. Because each field already has its concrete declared type, inference picks the right type, and the compiled behaviour should be the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. Removing the casts doesn't make that case better or worse.

I'll leave everything else untouched, including the `setLayoutManager` call and the `TextWatcher` on `etQnty`. This relies on a compile SDK new enough to have the generic `findViewById`. The other activities will depend on it too, but it's worth a quick check of the build config. No new test is needed beyond making sure the project compiles. A smoke check should open the cart and confirm that the list, totals, quantity editing, plus/minus and delete all still bind correctly.